The helper that applies a color-matrix-with-gradient transformation to Glide request options calls an opaque method named `o0`, and its doc comment refers to it by that name. It should use Glide's public transform API so readers can follow it and it stays maintainable.

Right now `applyColorMatrix` in `GlideTransforms` builds a `ColorMatrixWithGradientTransformation` from brightness, contrast, saturation, progress, prepareSeed, startColor and endColor, and passes it to `model.o0(...)`. The Javadoc says the same thing: the transformation is added "through o0" and the method returns whatever o0 returns. The name `o0` says nothing about what it does, and the place it comes from is unclear. The intended call is probably `BaseRequestOptions.transform`, which takes a transformation and returns the options.

The fix is to call `model.transform(...)` with the same constructor arguments in the same order, and to update the Javadoc to name `transform`. I don't want to add a wrapper or alias for `o0`, because that would keep the opaque name in use. Other files probably reference `o0` too, so those need a look. A test should check that the returned options carry the transformation and that all seven arguments reach the constructor in order.